The user management dialog and its neighbouring dialogs use unclear local names. Examples are a scroll pane called jScrollPane1, and in buildUser a temporary variable that is created only to be returned. This makes the Swing setup code harder to read and maintain. The code should get descriptive names and drop needless temporaries, with the dialog's layout and behaviour left exactly as they are.

In UserManagerDialog's initialisation, the scroll pane that holds userTable is a local named jScrollPane1. The code adds the table to its viewport, puts the pane in the content pane and sets bounds 20, 20, 470, 170. The name says nothing about the pane's role. buildUser constructs a UserRecord from the name, description and password fields and the eight permission checkboxes, stores it in a local user, and returns it on the next line. I'm renaming the pane to scrollPane and returning the new UserRecord directly. Both are purely cosmetic. The constructor arguments and their order stay identical, and so do the bounds and the add order.

This is part of a wider naming cleanup. LoginDialog's log button becomes loginButton and its u becomes user. PasswordDialog's paramFrame, localJLabel, localJButton1/2 and similar names become parent, passwordLabel, okButton, cancelButton, dialog and e. Other files are probably touched the same way. I'll rename locals only, with no behaviour change, so the fields accessed by listeners such as UserSelectionListener stay the same. The only risk is a missed occurrence of an old name, and the compiler would catch that. No new test is needed. It is enough to check that the project compiles and that the dialog still shows the table and builds users with the same permissions.